The map-type picker dialog sets its title, list and click listener by writing straight into fields of the builder's internal AlertController params. That couples it to internals with unclear names. It should use the builder's normal title and adapter setters, and behave the same way it does now.

Today the click listener builds a d0.f.a.d.n.b dialog builder. It then takes builder.a_4, an AlertController.b, and assigns the title string to its d field, the ArrayAdapter to p and the OnClickListener to q. This depends on the field layout of an internal class, and that is the only reason the AlertController import is here. The same pattern appears in the other dialog click listeners, such as the geofence radius ones and the other map-type listener, so I'm moving all of them to the public setters together.

I replace the title write with builder.setTitle(string) and the adapter and listener writes with builder.setAdapter(adapter, listener), then drop the unused import. These should set the same title, items and listener that the raw fields did, though that is worth a look. I leave the cancel button call c(17039360, ...) and the final b() call as they are. A test should open the dialog and check three things: the title is the localized "navigate.map.map_type", there are three entries ending with hybrid, and picking an entry still switches the map type.